The stub server does not support announcements or reporting accounts. Clients cannot list, dismiss or react to announcements, and they cannot file a report. We want these endpoints, including the mutes, blocks and relationships a report flow ends with, so that client flows can be tested against the stub.

Right now State holds whom each user blocks (a map from user to a set of users) and whom each user mutes (a map from user to a map of user to whether notifications are muted too). These sit directly on State next to media, polls and filters, and presumably serve the account endpoints that AccountApi registers. I'm adding announcements and reports as their own API classes. State should hold one object per feature, an AnnouncementsApi.Announcements and a ReportApi.Moderation, instead of growing more loose maps. Moderation takes over the mutes and the blocks along with the report list. Blocks become ordered lists, and mutes get ordered maps through its helpers, so that relationships and listings come back in a stable order.

Removing the two fields means every caller of state.blocks or state.mutes has to move to state.moderation. I need to check what AccountApi did with them, since Api stops registering it. The Announcements constructor reads a seed file and throws IOException, so State's construction must allow that. Tests should pin down several things. Reports return 404 for an unknown account and 422 when a status belongs to someone else. The announcements list leaves out dismissed ones unless with_dismissed is set, and a reaction is removed once its last user removes it.